The about screen's activity subclass, like its siblings, depends on in-house helper packages (builders, helpers, views) for intent building, view binding and the back-key fallback. Those packages are being dropped, so these classes have to run on the AndroidAnnotations runtime API instead. The base ActivityAbout has also renamed its members, and the subclass must bind to the new names. The back-key fallback should call onBackPressed only on platform versions that do not dispatch it on their own, not according to a press counter. Starting the screen for a result must keep working without the old builder base.

Today ActivityAbout_ implements ViewFinder and ViewChange, holds a views.Injector, and swaps that injector in around super.onCreate through Injector.replaceNotifier. It registers itself through Injector.registerListener and binds views in bindViews(ViewFinder). Its IntentBuilder extends builders.IntentBuilderBase, and onKeyDown gates a manual onBackPressed call on BackPressCounter.getCount() being below 5. Every one of these pieces comes from project packages that are going away. The sibling activities (ActivityChangeNameCard_, ActivityAccountDetail_, ActivityApplyMoneySuccess_ and others) have the same shape, so I am making the same move across all of them.

The replacements map almost one to one. OnViewChangedNotifier stands in for Injector, including the static replaceNotifier swap and registerOnViewChangedListener. HasViews and OnViewChangedListener replace ViewFinder and ViewChange, and onViewChanged(HasViews) takes over from bindViews. ActivityIntentBuilder becomes the builder base. I keep the onCreate ordering exactly as it is: swap in the notifier, inject extras, run super.onCreate, restore the previous notifier, then setContentView. The existing comments about which injector the setContentView overrides notify stay accurate. I also add an explicit findViewById override that delegates to super, so the activity satisfies HasViews directly.

The back-key gate changes meaning on purpose. Instead of a counter, the condition becomes SdkVersionHelper.getSdkInt() below 5. The manual onBackPressed call then happens only on API levels below 5, which presumably do not dispatch onBackPressed on their own. On newer platforms the framework's own handling should run without a second call from here. The repeat-count-zero and KEYCODE_BACK checks stay, and super.onKeyDown is still returned on every path.

View binding has to follow the renamed base class. ActivityAbout now expects versionView, filled from icon_tv. The contact row click calls openContact, and the post-binding hook is initViews. The old tvContactUs, iconImg and reAppInfo assignments go away. I still need to confirm the base class really dropped those fields and that nothing else reads them. llContactUs no longer needs to be a field, so it becomes a local that exists only to attach the listener. The null check stays, so a layout without ll_contact_us still binds nothing instead of throwing. initViews runs after the assignments, and versionView can still be null if icon_tv is missing.

The result fallback in IntentBuilder used to go through super.startForResult. I inline it instead. If the context is an Activity, I call startActivityForResult with intent, requestCode and lastOptions. Otherwise I fall back to a plain startActivity, because a non-activity context cannot receive a result anyway. The fragment branches above it stay as they are. I need to check that ActivityIntentBuilder exposes context, intent and lastOptions the way this code expects. The three-argument startActivityForResult also needs a minimum API level that should be checked against the project's minSdk.

For tests, I want the following pinned down. On a current SDK, a single back press must not call onBackPressed from onKeyDown. onViewChanged with a holder that lacks ll_contact_us must not throw, and must still call initViews. Clicking the contact row must reach openContact. versionView must be set from icon_tv. startForResult must use the fragment when one is given, use startActivityForResult for an Activity context, and use startActivity for a plain context.